The listener for the add-task dialog, AddNewTaskDialog.AddNewTagDialogListener with its addNewTag callback, is named as if it adds tags, though it reports new tasks. That misleads anyone reading or implementing it. Its interface, callback, field and the adapter's implementation should all be named for tasks.

Right now AddNewTaskDialog declares AddNewTagDialogListener with addNewTag(TaskGoal, Task). On submit it adds the task to the goal, calls addNewTagListener.addNewTag if a listener is set, then dismisses. TasksAdapter implements that interface, and its addNewTag override refreshes the task goals and the header view. The "Tag" wording probably came from a similar dialog and was never updated. Nothing is wrong at runtime, but the name misleads. I could keep the old interface and add a deprecated alias, but that only leaves two names for one thing.

So I'm renaming the interface to AddNewTaskDialogListener, the method to addNewTask and the field to addNewTaskListener. In TasksAdapter that means the implements clause, the @Override method, and the updateHeader javadoc, which mentions addNewTag by name. The setListener signature changes type. The null check on the listener stays as it is. Other implementers or callers of setListener need a look, and the build will catch any I miss. Behaviour shouldn't change, so existing tests should pass if any cover it. A test could check that submitting the dialog calls addNewTask once with the goal and the task.